The open-red-envelope popup still calls the old helper APIs, so it no longer lines up with the rest of the app. Several of them are now used under other names across the codebase: the stats reporter, the view-animator builder, the reward-screen companion setters, the reward-ad switch and the lookup of the ad activity. The task screen, for one, already uses the current names. The popup should use them too. A tap on an envelope should still report the event, open the envelope, record the reward details and show a reward video when rewards are on, so that it keeps building and works like the other reward entry points.

Today the popup reports the tap through EventReporter.onEvent. It animates the content view with ViewAnimatorProvider.with(...).state().setStart(...).animateTo(...) and wires the touch effect with with(...).touch().attachTo(...). After a successful open, it fills HomeFragment.Companion through setRedId, setMoney and setType, checks AppConfig.isShowRewardAd(), and fetches the activity with ContextExtensionKt.getAdActivity. The task view holder and BaseAdActivity now use EventTracker.track, HomeFragment.Companion.setNO/setMONEY/setREWARD_TYPE, AppConfig.instance.isRewardEnabled() and ContextExtensionKt.getBaseAdActivity, so this popup is probably one of the callers that still needs to move over.

I want a pure rename with no change in behaviour. The event id "id_open_red" and its 0-based position argument stay. The server call keeps position + 1, as the existing comment explains. The reward type stays "3", where the task screen passes "4", so each reward source is still told apart. The null check on the activity before showReward(1) stays. The animator chain maps one to one: animate replaces with, setTo and to replace setStart and animateTo, and build plus attach replace touch plus attachTo. The same start and end animations and the same AnimationConfig are passed, so the popup should look unchanged. I am relying on the animator's new entry points behaving like the old ones, and that is worth a quick look.

I could keep thin wrappers under the old names instead. That would leave two vocabularies in the codebase, though, and the other callers have already moved. So I update the import and the call sites here.

The isCounting guard still runs before the event is tracked, so a tap during a countdown reports nothing. Because isRewardEnabled hangs off AppConfig.instance rather than a static, I should make sure that instance is set up before the popup can be clicked. A test should pin down four things: a tap tracks "id_open_red" with the 0-based position; the companion ends up with NO set to position + 1, MONEY set to the returned money and REWARD_TYPE set to "3"; showReward(1) is called only when rewards are enabled and an activity is found; and a tap while counting does nothing.